The boolean first parameter of `_validate` has a different name on almost every generated type: `basicMessages`, `shouldCompile`, `failOnError`, `prune`, `infer` and so on. None of these says what the flag does, and some suggest something else. The parameter should carry one accurate name everywhere.

In the TagPtr implementation the flag only decides whether validation recurses. The `CONSTRAINTS_VALIDATED` compile state is set either way. When the flag is true, `_validate` is called on `_sourceInformation()` and `_profileSourceInformation()` when they are non-null, and the same flag is passed down. So the flag means "validate nested values too". A name like `basicMessages` suggests it controls message style, which misleads anyone reading the interface's javadoc or an override. Another type already uses `goDeep`, so I'll standardise on that rather than invent a new name.

This is a rename of a parameter only, so signatures and behaviour stay the same and callers don't change. Besides the interface I need to update the TagPtr_Impl body and its comment that mentions the flag. I'll also update the sibling interfaces and impls, including odd second-parameter names like `processorSupport` and `handleInCompilerVersion`, which should become `sourceInformation`. A compile of the affected module, plus the existing validation tests, is enough to confirm nothing shifted.